Issues fetched into My Library can't actually be downloaded. The library items carry no activation URL from the backend's issue list, and they have no issue handle for the download service to track them by. A requested issue should be activated and have its files fetched, so users can open it in the reader.

Today FetchIssuesTask parses each issue element's title and issue-date into the current LibraryItem. For every fetched item the library doesn't already know by issueId, it adds the item. The "activation-url" child is ignored, so the item's serverUrls stays as it was. That is probably empty, which leaves the downloader nothing to activate. The item also reaches the library without an issueHandle. DownloadService.startDownload now looks items up by handle, first in its own items map and then scanning the library manager's items for a matching issueHandle, so an unset handle would never match.

I'll add an end-text listener for activation-url that appends to current.value.serverUrls, guarded against a null current item like the title listener. I'll set item.issueHandle from db.IssueStore.createHandle(item) before library.addItem. Doing it before matters: anything reacting to the add may start a download and must find the handle already set. Existing items keep their handles, so no new handle is created for them. The tests should cover a delivered issue being activated and fully downloaded, opening it in NewspaperView, and a refused ticket downloading nothing.